The ad callback and result types that AdManager2 depends on now live in the app.ads package, mostly as nested types of AdCallbacks, and several of their methods have new names. AdManager2 still imports the old adcore types and calls the old methods, so it no longer fits the rest of the ad layer. It needs to use the new types while keeping all banner, splash, express, reward and interaction flows working as before. Separately, showDialog reuses a cached dialog manager by key alone. A manager cached for one activity can therefore be handed to a different activity, and reuse should be limited to the same activity.

AdManager2 currently imports AdAdapter, AdBannerResult, AdCallback, AdCallbacks, AdExpressResult, AdViewLoader and InteractionAdLoader from adcore. It calls loadInto on the banner loader, setCallback on the express adapter, load on the reward callbacks, show on the splash object and on the express result, and load on the interaction loader. Neighbouring classes such as AdLoaderAdapter and AdProvider already use app.ads.AdCallbacks.AdAdapter, AdBannerResult, SplashAdListener and FullScreenAdListener. This class is the one still on the old surface, so the mismatch is in its imports, declared types and method names, not in its logic.

The plan is a direct migration with no bridging layer. The types move to their new homes. The banner loader becomes BannerAd, with BannerAd.LoadCallback in the public loadBannerAd signature, so callers of loadBannerAd probably need updating as well. The splash object becomes SplashAdListener, with SplashCallback as its listener. The interaction loader becomes AdBannerResult, with VideoAdCallback. AdExpressResult and AdAdapterListener move to app.ads. AdRequestFactory, DialogManager and LoginService stay in adcore, because nothing indicates they moved. I could keep thin wrappers that expose the old names, but that leaves two vocabularies for the same objects and hides which API is current.

The method renames follow the new interfaces. loadInto becomes loadAd, setCallback on the adapter becomes load, callbacks.load becomes fetchAd, the splash show becomes showSplashDefault, the express show becomes renderInto, the interaction load becomes prepareAd, and adBannerResult.load becomes loadAd. In the interaction callback, onAdClicked, onSkip and onComplete become onAdVideoBarClick, onSkippedVideo and onVideoComplete. Their bodies still forward to callback.onAdClicked, callback.onSkip and the completion handling. The @Override annotations help here: any override name that does not match VideoAdCallback fails to compile. I still need to check that AdRequestFactory's createBannerLoader, createSplash and createEventListener now return BannerAd, SplashAdListener and AdBannerResult, or the assignments will not compile.

For showDialog, I want reuse scoped per activity. The lookup will use activity.getClass().getName() concatenated with key, for both containsKey and get. An empty key still skips the cache and falls through to DeviceInfo.createLoginService, which is unchanged. The risk is that dialogCache is populated elsewhere in this class. If that put still uses the bare key, the lookup will never hit and every call will build a fresh service. The put site needs a look so both sides use the same composite key.

Two edge cases matter. Two instances of the same activity class still share an entry, because the prefix is the class name, not the instance. That is what "per activity" means here. A plain string concatenation could in principle collide between a class name plus key and a different class name plus a different key. With fully qualified names that is unlikely, but worth keeping in mind. The many getNoise* calls and StringDecoder.decrypt calls stay as they are, since they are not part of this migration.

A test should cover four things. The class compiles against the app.ads types. An interaction ad's onAdVideoBarClick, onSkippedVideo and onVideoComplete reach the caller's click, skip and completion handlers. loadBannerAd passes the parent and callback through to BannerAd.loadAd. For showDialog, two different activity classes with the same key must get separate LoginService instances, and a repeat call from the same activity class must reuse the cached one, assuming the put side is aligned.